The thread overflow menu (Delete, Report, Block, Mute, Unmute) is written against a dialog and menu-item interface that the app's confirmation dialog does not offer. It reads the option text through a field, calls a static configure helper with an unexplained trailing 56, shows the dialog through unclearly named fragment methods, and assigns the listener directly. Now that `ConfirmAlertDialog` is the app's own alert dialog, every option should show its confirmation through that dialog's real API, with the same titles, messages, tags and actions as now, so the menu builds and behaves as it should.

Today `ThreadMenuListener` handles a chosen menu entry by comparing `it.text` against the localized delete string first, then against the fixed English words "Follow", "Unfollow", "Report", "Block", "Mute" and "Unmute". For each option it acts on, it creates a `ConfirmAlertDialog` and passes it to a static `ConfirmAlertDialog.configure` along with a title, message and button label, `false`, `null` and 56. It then calls `alertDialog.b3(fragment.Q1(), tag)` and sets `alertDialog.listener` to an action object such as `LikeAction`, `ReportAction`, `FollowThreadUser`, `MuteUser` or `UnmuteUser`. Text it does not recognize is ignored.

The trouble is that `ConfirmAlertDialog` is now just a subclass of the app's `BelsavoAlertDialog`, and that dialog works through ordinary instance methods. Nothing suggests it has a static configure helper that takes the dialog plus a 56, a method called `b3`, or a public `listener` field. The fragment side has the same problem: `Q1()` has an unclear name, and what the dialog really needs is the parent fragment manager. The menu item's text probably also needs to be read through `getText()` and not a field. So the listener is calling methods that the classes it uses do not provide.

I am choosing to call the dialog's own API instead of adding static shims or aliases to the dialog so that the old call shapes keep working. The `configure(title, message, button, false, ...)` instance call, `show(fragmentManager, tag)` and `setListener(...)` are the normal way this dialog is driven. Shims would only preserve names like `b3` and the magic 56, whose meaning nothing explains. For the last argument, where `null` went before, I will pass an empty string. That is probably what the dialog expects when there is no extra label or value. It still needs a check against `BelsavoAlertDialog.configure` to confirm that "" really means "none" and is not shown as an empty button.

Behavior should otherwise stay the same. Delete keeps matching the localized `R.string.action_delete` while the other options still compare fixed English text. Follow and Unfollow still fall through this branch untouched. Unknown text is still ignored. Block, Mute and Unmute still show under the `R.string.action_report` tag, so they keep sharing one tag with Report, and I am not changing that here. Each dialog gets the same title, message and button strings as now, including the Report message built from `alert_report`, the content type and a question mark.

Other places probably need a look. Any other caller of the static `ConfirmAlertDialog.configure`, of `b3`, or of the `listener` field will break in the same way. The action classes passed to `setListener` have to match whatever listener type the dialog declares. Calling `getParentFragmentManager()` assumes the fragment is attached when the menu fires, which should hold because the menu is opened from the fragment's own UI.

A test should pin down that picking each of Delete, Report, Block, Mute and Unmute shows exactly one dialog. It should check the expected title, message and button text, and the expected tag: the delete string for Delete, and the report string for Report, Block, Mute and Unmute. It should check that the listener set on the dialog is the matching action type built from the same post data, item and fragment. Finally, it should check that an unrecognized option, and Follow or Unfollow, show no dialog from this branch.